The audio helper's "playback finished" callback is unreliable when the queue contains an entry that cannot be played, such as an empty path or a missing file. It fires early, while a later recording is still playing, or it fires more than once. It should fire exactly once, after the last queued entry ends or fails.

When play() in MPlayerHelper gets a null path or hits an exception, it removes the next entry from the playlist and plays it. Then it also calls notifyIfFinished. That recursive play call either starts the real recording asynchronously or fails in turn. Either way the playlist is probably empty when control returns to the outer frame, so the outer frame reports "finished" while audio is still playing. When several entries fail in a row, every frame on the way back up can notify again. The fix is to make notifying the alternative to playing the next entry rather than a step after it. Whichever call finds the queue empty owns the notification, and failed trailing entries still end in exactly one call. I need to apply this in all three branches: null path, IOException and generic Exception.

The test should cover both outcomes. First, enqueue "" followed by a real recording and call playAll. The count must be zero right after that call, and it must reach one only after the recording completes. Second, enqueue "" followed by a missing file. Because nothing plays, the count should rise by exactly one, synchronously, before playAll returns.